The click-advice classes in the person package, ModifyPwdClickAdvice among them, extend and cast to the unclear types a_2 and c_2. They should use the standard AspectJ closure and join-point types, so their role is readable and they build against the real AspectJ runtime.

ModifyPwdClickAdvice takes the state array from its superclass, casts index 0 to ModifyPwdActivity, index 1 to View and index 2 to the join-point type, then calls ModifyPwdActivity.onClickBody and returns null. Today the superclass is a_2 from i.b.c.b and the join-point type is c_2 from i.b.b. Those names say nothing about what they are. The shape of the class, a constructor that passes Object[] state to super and a run body that unpacks it, matches AspectJ's AroundClosure, and the third entry is used as a JoinPoint. I'm switching the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. I'm not adding a local wrapper, so the advice stays tied to the library the aspect weaving really uses.

The same swap goes through every sibling advice class: Label, Setting, Gesture, Invite, RecycleBin, About, PayPackage, AccountManager and GestureSetting. The unpacking order and the null return stay as they are. onClickBody's parameter type still needs a look, because it has to accept JoinPoint now. The AspectJ runtime also has to be on the build path. A test should check that running the closure with the packed array calls onClickBody with the same three objects.